The Dagger factory that builds the Retrofit RestAdapter.Builder declares its injected providers with an unclear type, javax.a.a_2, rather than the standard javax.inject.Provider. Because of this it cannot be wired up with ordinary providers from the component or from sibling factories. The factory should accept and store standard javax.inject.Provider instances so the dependency graph links up cleanly.

RestAdapterBuilderFactory currently keeps its RequestInterceptor and Converter suppliers as javax.a.a_2 fields. Its constructor and static create method take that same type. The name is unclear. Nothing in a Dagger graph hands out that type. ApiServiceFactory needs a Provider<RestAdapter.Builder>, and the new ProvideApiServiceFactory wants Provider<RestAdapter.Builder> and Provider<RequestInterceptor> from javax.inject. So this factory can't take part on the same terms. The fix is to use javax.inject.Provider in the field declarations, the constructor and create. I'm keeping the fully qualified form inline rather than adding an import, which matches how ApiServiceFactory is written. The parameter names and order stay as they are, so callers only see the type change. get() is untouched apart from relying on Provider.get().

ApiServiceFactory needs the identical swap at the same time. Callers of create, probably the generated component, should be checked to confirm they pass real providers. A test should construct the factory with plain javax.inject.Provider lambdas for the interceptor and converter, call get(), and confirm it returns a non-null builder.